The view binding for the three-column, six-article composite layout does not use the standard AndroidX view binding contract. It implements an unclear interface, w8.a_2, and finds its children through an equally unclear helper, ji.n_2.k. Other binding classes across the app are being moved onto the standard contract, and this one should match them. The goal is for any code that expects a normal ViewBinding to accept it. Child lookup should go through the standard API. How the six article slots are found, validated and reported when missing must stay exactly as it is.

Right now ArticleComposite3column6articlesBinding implements a_2 and looks up article1 through article6 in a nested chain. Before each lookup, id is set to the slot's R.id value. The view is fetched with n_2.k(id, rootView), and if it is non-null it is bound as an ArticleNativeHomefeedCompactRightImageBinding before the next slot is checked. The first null ends the chain, and id still holds the missing slot's id for the error message. Child bindings made for earlier slots are simply discarded if a later lookup fails.

The need is consistency. The other bindings I'm touching (ProgressDotBinding, SettingsActionViewBinding, OemMoreBinding and the rest) all move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on a_2 would mean callers that take a ViewBinding can't take it. I could add an adapter that wraps the old interface, but that keeps two contracts alive. Swapping the interface and the lookup helper directly is simpler and matches every sibling.

The one real trap is argument order. n_2.k takes (id, root), while findChildViewById takes (root, id). A mechanical rename that keeps the old order would not compile for an int/View mix-up, but I'll still flip each call deliberately. This file already uses R.id, unlike three siblings that used R.ViewIds, so no id references need changing here. I'm assuming rootView meets the ViewBinding contract's getRoot requirement. I should confirm the class's existing root accessor has the right signature, probably getRoot returning the LinearLayout, so it actually satisfies the interface. Once nothing references ji.n_2 and w8.a_2 any more, their imports go, and the two androidx imports come in. Whether the old helper types can be deleted project-wide depends on the files not shown, so that needs a separate check.

A test should inflate the composite and check that bind returns a binding whose root is the LinearLayout. It should also confirm the object is usable as a ViewBinding. Then it should remove one slot, say article4, and assert that the thrown message names article4's id. That pins the strict ordering, with the first missing slot reported. It also shows that earlier slots binding successfully does not hide the failure.